The referee screen, where a user sets who referred them, can't be reached from anywhere in the app. Only the manifest registers it. The settings screen has a referee row, but tapping it does nothing. Tapping that row should open the referee screen, so users can actually set their referrer.

Today SettingActivity's onViewClicked handles many rows, such as address, phone, cache, password and service provider, but not rl_personsetting_referee. Because of that, RefereeActivity has no entry point. The test in MyReferralCodeActivityTest currently logs in through AppFlow.login and builds RefereeActivity directly with Robolectric, and its comment admits that nothing starts it. I will add the referee id to the @OnClick list. I will add a case that starts RefereeActivity through ActivityTools.startActivity, passing false like its neighbours. The hand-written SettingActivity_ViewBinding needs a matching refereeView field, a click listener that routes to onViewClicked, and cleanup in unbind. Otherwise the binding is the piece that breaks.

The test should now reach the screen the way a user does. It answers my_info_detail so settings can load the user, opens settings through SettingActivityTest.openSettings, clicks the referee row, and follows to RefereeActivity. Then it checks that get_recommend is requested, and that saving with an empty name shows the toast "请输入推荐人姓名".